On both phones and fold devices, the WavesBase wallpaper's launcher-only last frames load the other form's files. A phone gets the fold images and a fold device gets the phone images, so the frames drawn on screen don't match the device.

In `WavesBaseVideoRender`, the second texture group picks its `paths` backwards. When `DeviceUtils.isFoldDevice()` is true it takes `lockscreenAnim.lastPaths`, and otherwise it takes `foldLastPaths`. The texture array right below is chosen by the same fold check, and probably the right way round. So each form uploads the other form's files into its own texture handles. The first group already pairs fold with fold. The smallest fix is to swap the two branches so that fold takes `foldLastPaths` and non-fold takes `lastPaths`. I'd rather do that than rework the selection into one combined branch, because that keeps the two groups written the same way. The comment warning that one index drives both arrays, so textures must be at least as long as paths, only mattered while a form's path list could land on the other form's texture array. Once the sets match, I'll drop that sentence and keep the note about separate `try` blocks.

A test should run each form in turn with a fresh process and the device-type property overridden. The resource box should hold three 8-wide phone frames and two 16-wide fold frames. The test should record the compressed width uploaded to each bound texture. It should then check that the textures the draw uses got the widths of their own form.